In InterestItemWithSwitch, the switch can show a stale state. If the same item gets a new Interest whose push value has changed, the switch keeps its old position while the text weight follows the new value, so the two disagree. The switch should follow the latest push value.

Right now switchedOn is seeded with remember { mutableStateOf(interest.push) } and has no key. Once the composable has run at a given position, a later Interest with a different push value never reseeds it. The font weight reads interest.push directly, so it updates while the switch stays where it was. The two can contradict each other until the caller passes an Interest that makes the remembered state reset.

The smallest fix is to key remember on interest.push. Whenever the incoming value changes, the state is rebuilt from it. I'm keeping the local copy rather than driving checked straight from interest.push. The existing comment says the local state flips before checked runs, so the switch moves at once even if the save fails. I'll leave that optimistic behaviour as it is and only update the comment above the state.

One edge case: if the caller saves the toggle and the push value that comes back matches the local value, reseeding changes nothing. If the save fails and push stays the same, the key doesn't change, so the switch stays flipped, as it does today.

A test should recompose with the same item but push inverted and assert that the switch's checked state matches the new push value.